The landscape stove status strip's blinking for inactive oil, gas and water-box states keeps running after the strip leaves the window. That endless animation keeps the view and its page alive in memory and wastes frames. The blink should stop while the strip is detached, then carry on from where it stopped when the strip is attached again.

HorizonStoveTopStateView sets up three animators: oilAnimator, gasAnimator and waterboxAnimator. waterboxAnimator has a 1000 ms duration, and the others are probably similar. They make an inactive state's text blink, and the blink is endless. Once started, a blink keeps running after the view is detached, because nothing in the view's lifecycle stops it. The animation loop then holds on to the view and, through it, the page. The fix belongs in the view itself. I pause all three animators in onDetachedFromWindow, before calling super, and resume them in onAttachedToWindow. I pause rather than cancel or end so the alpha stays where it was and the blink can carry on once the view is back. I still need to check that resuming an animator that was never started, or a state that became active, does nothing. ValueAnimator.resume only acts on an animator that is paused, so that should be fine.

For the test, I use Robolectric with the Choreographer paused and step the clock in 16 ms frames. After showGasState("异常", false), tv_gas alpha should leave 1. After the strip is removed, alpha should stay fixed across later frames. After it is added again, alpha should move away from the value it froze at.